The purchase test covers investing with a coupon, but it never checks the experience-gold ("体验金") offer shown on the buy screen, and it never checks the matching line on the success screen. We want the test to confirm that the offer panel appears with its explanation text, that opting in works, and that the success screen reports the expected experience-gold earnings. That way regressions in this flow are caught.

Today the test in BuyTest types 10000, picks the 1% coupon, checks that the payable amount reads "实际支付 9,900元", then buys with the trade password. On the success screen it asserts only tv_amount as "10,000元", and afterwards it checks that the balance dropped by 9900. The experience-gold panel, ll_tiyanjin, probably becomes visible only after some asynchronous work. So I wait for it with the existing idleUntil helper instead of asserting right away, and I import View so I can compare against View.VISIBLE. Once it shows, I check that tv_attorn_explain reads "使用888元体验金, 出借成功即得相应体验金收益", then click the checkbox to opt in before pressing btnBuyP2P.

On the success side, I keep the started activity in a local variable so I can assert two fields on it: tv_amount still "10,000元", and tv_glod reading "(888元体验金收益预计2小时内到账)". The later balance check stays at balance − 9900. Opting in to experience gold should not change real money spent, and keeping that assertion pins exactly that. The stubbed backend probably needs to serve the 888 amount, which still needs a look.